The portfolio suspend-lambda class still reaches the coroutine suspension marker through `CoroutineSingletons` and checks resumed results through `ResultKt.throwOnFailure`. Neither reference fits how the project's other suspend blocks are now written, and the sibling action classes are moving to the same forms at the same time. I want this class to use the standard `COROUTINE_SUSPENDED` marker from kotlin.coroutines.intrinsics and the project's `ResultUtils.throwOnFailure` helper. Every body (gestures, drag, scroll capture, repository calls, view-model refreshes) should keep its current behaviour, so the code base stays consistent and builds against one set of helpers.

`PortfolioSuspendLambda` packs many suspend bodies into one class and picks one by kind. Two things repeat across all of them. The suspension marker is read as `CoroutineSingletons.COROUTINE_SUSPENDED`, once in `invokeSuspend` as the local `suspended` and once in the kind 0 branch of the invoke path, which returns it unconditionally. The result passed to `invokeSuspend` is checked with `ResultKt.throwOnFailure` at the top of both the resumed and fresh paths of nearly every kind, and inside a try/catch in the session-running body, where a thrown failure is caught into `failure`.

The trouble is those two owner names. It is unclear what `CoroutineSingletons` and `ResultKt` resolve to in this project. The companion action classes are being switched to the intrinsic `COROUTINE_SUSPENDED` and to `ResultUtils.throwOnFailure`, and some of them also swap `UnitResult.INSTANCE` for plain `Unit`. Leaving this file on the old names would make it the odd one out and probably break the build once they are settled. This class already uses `Unit` for `outcome`, so only the marker and the failure check need changing here.

I am importing `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics rather than keeping a local alias or a wrapper object. What matters is identity: callers compare return values against the marker by reference, and the coroutine runtime treats only that exact object as "suspended". Pointing at the intrinsic guarantees the value kind 0 returns, and the values compared against `suspended` in the other bodies, are the one the runtime recognises. A project-level copy of the marker would compile fine but quietly turn every suspension into a normal return. For the failure check I am calling `ResultUtils.throwOnFailure`, as the sibling files do. It is a name swap only: every call site keeps its position relative to `resumed` checks, assignments to `response`, `captured`, `quotes` and `ref.element`, and the `Logger2.throwIllegalState` paths.

Some edge cases need care. Kind 0 reports suspension even when the nested block finishes, because its body never returns normally, so the returned marker must still be the real one. The session body depends on `throwOnFailure` throwing so its catch can record `failure`. I still need to confirm that `ResultUtils.throwOnFailure` rethrows the wrapped exception from a failed result and returns quietly for a success; if it only logs, that path changes meaning. Kinds 2 and the hint body use `resumed` as a captured flag and call the check unconditionally, and they keep doing so.

Beyond this file, every remaining use of `CoroutineSingletons` and `ResultKt` in the project needs the same treatment so that no stray reference is left. That includes the `SuspendTask2` bodies and the channel and sync coordinator actions, which are being updated together. The new import sits at the top of the import block, ahead of the android imports. The ordering is unusual but harmless, and it matches the other files.

A test should check that kind 0's invoke returns a value identical by reference to the intrinsic `COROUTINE_SUSPENDED`. It should check that resuming a body with a failed result throws that same exception, and that for the session body the exception ends up in `failure` and is not thrown out. It should also check that a successful resume still carries the value through, for example into `response` for the repository call and into `ref.element` for the drag loop.